The app's shared helpers sit under an unclear name, e_2 in androidx.core.app, with one-letter methods such as e, D, k and G. Call sites read as noise. Move them to a clearly named utility class in the app's own utils package with descriptive method names, keeping behaviour the same.

In HttpPoster, the checksum loop adds e_2.e(value) for each parameter value and also for the empty "dbg" value. The sum is a plain int that wraps silently on overflow. Nothing here is wrong. The problem is that the helper lives in a package that looks like a library package, under a name that says nothing about what it does. I will point both calls at AppUtils.checksum in fr.garneza.mwg.utils and swap the import. The arithmetic stays as it is, including the wrap and counting "" in the sum. The server probably compares this control value, so checksum must return exactly what e did for the same input, including for the empty string.

This has to be done in every caller at the same time, or the build breaks. That covers D becoming isNetworkAvailable, k becoming isEmpty, G becoming checkState, T becoming setTypefaceAndSize, H becoming parseProperties, y becoming getVersionName, and C becoming isDebugBuild. It also covers the Javadoc in RankingTask. I could leave thin aliases on e_2, but that keeps the confusing name alive, so I won't. A test should check that checksum gives the same value as before for sample strings and for "", and that the sum still wraps on overflow.